The series watchlist updater can only remember one bookmarks request and one favorite request. Asking for either twice silently drops the earlier delegate. Each request should get its own answer, in the order it was added. Lookups should run off the main thread, and every delegate should hear of success or failure on the main thread.

Right now WatchlistSeriesUpdaterImpl keeps a single bookmarksDelegate and favoriteDelegate, plus bookmarksAsked and favoriteAsked flags. submit copies these into locals and does the work for at most one of each. A second addUpdateBookmarksRequest overwrites the first delegate, so that caller is never answered. The per-kind fields are the cause. I want an ordered list of pending work, where each entry carries its own find step and its own success and failure callbacks. In WatchlistImpl I'll add a generic Lookup. Its run calls find, catches Core.Failure and keeps its errors, then hands the result or the errors to Core.post on the main thread. A submit helper runs a list of these one after another inside a single Core.background task. That keeps the requests in order and means no per-kind branching in each updater.

Edge cases: the favorite lookup can legitimately return null when the list is empty. A null result must therefore still go to success. Only a non-null error list means failure. A failure in one lookup must not stop the ones after it, and catching inside run gives me that. A null delegate is skipped. Tests should check that two bookmark requests both get answered, in order, and that a backend failure reaches the failure callback on the main thread.